The network layer has several overlapping callback types (NetCallback, ResponseCallback, FileUploadCallback) next to JsonCallback. They do the same job, and callers have to know which one each API expects. Code should use one callback type throughout, including SessionManager's AES key lookup and the login helper. That keeps the request code consistent and easier to maintain.

SessionManager.getRandomBase64AESKey takes a NetCallback. It uses that callback when it has to request the AES key, and it passes it on to LoginHelper.requestAesKey, which also accepts a NetCallback. Elsewhere, callers build ResponseCallback or FileUploadCallback instances with the same shape: a class argument, plus onFailure, onFinish and onSuccess overrides. That shape matches JsonCallback, which LoginHelper already imports. So I am switching to JsonCallback everywhere rather than introducing a new base type. The old names are probably just aliases or thin subclasses, though that still needs a look before I drop them.

Because requestAesKey and getRandomBase64AESKey change signature together, every caller of getRandomBase64AESKey must now pass a JsonCallback, or null where that is allowed. I also need to update PhotoUploadCallback, AboutAppActivity's requestLogout, AddRecordActivity, and the login and device-bind screens. A test should confirm that a null callback still works for the key request, and that the success, failure and finish calls still reach the JsonCallback.